The device settings screens show their toast messages through a utility class whose name and method names are unreadable. These are the "please try again later", "set OK", error and network-lost notices. Nobody reading the code can tell what the calls do or whether a toast is long or short. The settings activities, including the shared base class, should call the toast utility by descriptive names. That makes the code easy to follow and keeps every screen consistent. The behaviour users see must not change.

Right now the base settings activity imports `com.blankj.utilcode.utils.m` and calls `m.b(...)` with a string resource in several places. It does this in `onCreate` when `h.a()` is false, in `requestCommand` and `sendCommand` when the device is null or not ready, in `onError` for the current device, and in the network `onDisConnected` callback. The name `m.b` says nothing, and I have to remember that `b` is the long, thread-safe toast. In one subclass, AIActivity, `m.a` is used with a plain string and appears to be the short variant. RecordActivity already imports `ToastUtils` but still calls `ToastUtils.b`. So the code is in a half-renamed state.

I'm settling on `ToastUtils` with `showLongToastSafe` for every resource-id call that used `b`, and `showShortToastSafe` for the `a` calls. This keeps long versus short exactly as it was. I won't fold everything into a single helper on the base activity. A wrapper would only add another indirection, and the subclasses already import the utility directly. The control flow around each toast stays as it is. `requestCommand` and `sendCommand` still return false when the device isn't ready, `onError` still ignores other device IDs before calling `onBackPressed`, and the `onCreate` notice still doesn't stop setup. Note that `sendCommand` shows `set_ok` on failure. That looks odd, but I'm not altering message choice here. `h` keeps its current name in this pass.

Every file that imports `m` has to switch at once. That covers the base class plus TimenSettingActivity, SoundSettingActivity, EnclosureActivity, AuthDetectActivity, FWManagerActivity and AIActivity, along with RecordActivity's `b` calls. Otherwise the build breaks. A test should confirm that each path shows the same resource with the same duration as before, especially the short toasts in AIActivity.